In the game filter dialog, the "My Events" row should show the names of the games the user follows, but it always shows them hidden. Users with one or two followed games should see those titles listed, such as "AC, BP".

In HomeSpinnerAdapter, the row at position 0 builds the following text from getFollowingGameCount and a local copy of the titles. At the end it unconditionally calls setVisibility(GONE). That call runs after every branch, so the titles are never shown. The fix is to hide the text first and let the branches turn it visible. Deleting the trailing call alone is not enough, because recycled holders could keep a stale VISIBLE state. The two-title and one-title branches also index into gameTitls using only gamesCount. If the count and the list disagree, get(0) or get(1) could go past the end of the list. I guard each branch with the list size as well. The one-title branch now accepts a count of at least one when at least one title is present.

The test signs in as a user who follows two games and switches to the second tab. It opens the spinner dialog and finds the "My Events" row in esports_list. It then asserts that the row's text contains "AC, BP". That pins down both the visibility and the two-title join format.